Logging in always saves the user ID and password, even when "remember me" is unticked, so the login screen stays pre-filled and the credentials stay on the device. The box should be honoured: without it, saved credentials are forgotten. Separately, when a card is mandatory and missing, login should not close before card registration runs.

Right now `saveuser` is hard-coded to "Yes" and the login thread always writes "UserId" and "password" into the shared preferences, whatever `rememberme` says. I'll derive `saveuser` from `rememberme.isChecked()`. When it is "No", I'll remove both keys rather than just skipping the write, because credentials saved by an earlier login would otherwise survive and keep pre-filling the form. "ReconnectKey" is saved as before either way. A test should seed saved credentials, confirm the box starts checked and the user field is filled, untick it, log in, and then check that both preference values are empty, the user is logged in, and a fresh login screen shows an empty user field.

While I'm in this block: when `iscCMandatory()` is true and no card is available, the code calls `creditcardRegister()` and then immediately sets RESULT_OK and finishes. That reports success before a card exists. I'll move the result and finish into an else branch, so they only happen when a card is already available. In the card-missing case the card screen's result should finish this screen in onActivityResult, and I still need to check that it does.